The task dispatcher class in app.task does not compile. Several branches of its `run()` switch on `taskType` use types that exist nowhere in the tree or are a library's own internals: `QueuedAction`, `ProgressAnimator`, `MenuToggle`, `StateObserver`, `PendingAction`, `ReportTask`, `FragmentComponent`, `NavigationRequest` and `StartupEventHandler`. Nothing in the project creates a runnable of those kinds. As long as these branches stay, the whole package fails to build. The dispatcher should compile and keep every kind that is actually used working exactly as it does now. The unused code should stay available, unchanged, for reference rather than be deleted.

`TaskRunnable.run()` switches on `this.taskType` and casts `taskProps` to whatever each kind expects. Most branches touch real project or library types, for example `DropdownToggle`, `TextInputLayout`, `ScheduleGridView`, `CancellableJob`, the FirebaseMessaging intent task and `CarouselLayoutManager`. Other branches cannot resolve. Kinds 0, 1, 2, 5, 13, 25 and 26 call into `FragmentComponent`, `NavigationRequest` with `StartupEventHandler`, `MenuToggle`, `ProgressAnimator`, `StateObserver`, `PendingAction` and `ReportTask`. The `else` branch casts to `QueuedAction` and calls `perform()`. The imports from `actions`, `animation`, `menu`, `observe` and `startup` point at packages that do not exist. So the failure is at compile time, not at run time.

Before taking anything out, I check that nothing builds a `TaskRunnable` with those kind numbers. That makes the branches dead, and removing them changes no reachable behaviour. I could instead write stub classes for the missing types. That would make up APIs with no real meaning, and the `else` cast to a fictional `QueuedAction` would still sit there as a trap. Deleting the branches outright loses the logic, including the `PendingAction` handling with its comment: it clears `pending` only after `run()` returns, so a throw leaves it set. I move those branches, text unchanged, into a separate file that is listed as not compiled. That keeps them readable without breaking the build.

Removing the `else` branch changes behaviour for kinds that no branch lists. Today any such kind falls into `(taskProps as QueuedAction).perform()`. Afterwards the `when` is a plain statement on an `Int` with no default, so an unlisted kind does nothing at all. Since no caller uses such kinds, that is acceptable. A future caller that passes a wrong number will probably now be ignored silently rather than fail on a cast, and that is worth keeping in mind. The branches that stay must keep their bodies exactly as they are: the dropdown toggle's `dropdownPopupDirty` update, the `requestLayout` on the edit text, the coalescing logic in kind 27, and the rest.

The left-out list and the README section describing it probably need the new file recorded, so the build keeps skipping it. I also search once more for any remaining reference to the six dropped imports or to `FragmentComponent`, `NavigationRequest` and `StartupEventHandler`. Any such reference elsewhere in the package would keep the build broken.

A test should first pin that the package compiles. Beyond that, it should build `TaskRunnable` for a few surviving kinds and check the effect. Kind 4 should call `requestLayout` on the layout's edit text. Kind 12 should cancel the job and tolerate a null. Kind 14 should make the delete view visible. Finally, an unlisted kind number should run without throwing and do nothing.